The JS interface class in the webbridge package that the web-view screens inject is called AdLoader. The name is misleading, because the class is the page-facing bridge handed to each host. It should get an accurate name, with every web-view host, including this fragment, updated consistently so the project still builds.

Today QfqWebViewFragment imports webbridge.AdLoader. It holds an AdLoader in jsInterface and builds it with new AdLoader(this) in onCreateView, next to the JsBridge that handles ad display. Having one object called AdLoader beside the real ad bridge, JsBridge, makes it hard to tell which one does what. WebViewActivity and WebBrowserActivity use the class the same way. WebBrowserActivity's comment describes it as the JS interface injected into the page and also passed to TencentWebViewBridge.

I'm renaming the class to ShareTracker rather than adding a wrapper or alias. With an alias, the old name would stay in use and the confusion would remain. Every reference has to move together: the import, the field type and the constructor call, in all three hosts. Any other file that still names AdLoader probably needs the same edit, so I still need to search for it. The constructor argument, this, and the field names stay as they are. Behaviour should not change. The check is that everything compiles and that the page still reaches the same bridge methods after injection.